The rating and customer-club tests stage their situations by hand today. They inject fake view models or call the club screen straight after sign-in, so they never show that a real purchase leads to a rating prompt or earns loyalty points. We want a shared test step that makes an actual, confirmed purchase against the stub backend for a given user and amount. Later flows can then start from a genuine paid transaction. The step should fail loudly if the purchase is refused.

The payments test helpers can already fund a wallet with `Wallets.fund` and look up the main account with `Wallets.mainAccount`. `merchantAsks` posts a stub merchant purchase request for a mobile number and amount. Nothing yet carries that request through to payment the way the app does. The rating test fakes the unscored purchase, and the club test never buys anything, so points never come from a real transaction. I will add a top-level helper beside `merchantAsks`. It funds the main wallet with exactly the amount, raises the merchant request, and then drives the real `TransactionHistoryViewModel` from Koin. It takes the first transaction of the first page of `searchTransactions(null, true)`, sets the mobile number and the paying account, and computes the TOTP code from the wallet's secret with GoogleAuthenticator, padded to six digits so codes with leading zeros still work. Then it calls `confirmTransaction`.

I'm using the view model rather than posting to a stub endpoint so the user-side confirmation path is exercised, and the follow-on tests see the same server state the app would. The helper awaits `confirmTransactionResult` and checks it is true, with a clear "purchase refused" message, so a broken payment doesn't show up later as a confusing rating or club failure. It assumes the newest pending transaction is the merchant's request, which probably holds for a fresh test user. The rating and club tests then call it with distinct mobile numbers so their state doesn't collide.